The watermark-and-share path in HomeFragment calls the video composer library through meaningless single-letter names such as f, y, C, D and b.c.a.a.j.d_2. Nobody can tell what the code does, and it breaks easily. Call the library through its public, descriptive API instead, so the code is readable, with watermarking and sharing behaving exactly as before.

Right now HomeFragment builds a b.c.a.a.j.d_2 with the watermark bitmap and a RIGHT_BOTTOM position. It creates an f on the input and output paths, then calls y with the filter, C with a DownloadCallback, and D to start. Those names say nothing. I'll switch to the library's descriptive API: GlWatermarkFilter with GlWatermarkFilter.Position.RIGHT_BOTTOM, then GPUMp4Composer with filter, listener and start. I keep the same order of calls and the same arguments, so output and behaviour stay the same. I'm choosing this over adding a wrapper, because a wrapper would only hide the names again.

The callback has to change in step. DownloadCallback now implements f.b_2 through a, b and c, and it needs to implement GPUMp4Composer.Listener through onProgress, onCompleted and onFailed, or it won't compile. UserProfileVideosActivity and WatermarkCallback need the same rename. Any other leftover uses of the old names elsewhere still need a check. A test should confirm that progress still maps to the 50–100 half of the bar and that success and failure still post to the UI thread.